The generated GraphQL enums in app.graphql.types, PromotionHighlightLayout among them, still describe themselves through a local CustomType wrapper. They also build their entry lists with project-local helpers that have unclear names. Callers that expect Apollo's enum type description and Kotlin's standard enum entries cannot use these enums directly. Each enum should expose Apollo's EnumType from getType() and Kotlin's standard EnumEntries from getEntries(). Its name, its value list, its raw values, and the rule that UNKNOWN__ is left out of the named values must all stay as they are.

Right now PromotionHighlightLayout keeps a static CustomType named "PromotionHighlightLayout". It is built from e0_2.j over {"HORIZONTAL", "VERTICAL"}. The enum also holds an enums.EnumEntries built by wrapping values() in EnumEntriesList. getType and getEntries return those local types. I want the public surface to use the library types instead. That means Apollo's EnumType, built with the same name and the same two strings through CollectionsKt.listOf, and kotlin.enums.EnumEntries from EnumEntriesKt.enumEntries(values()). I fully qualify EnumEntries in the field and in the getter rather than importing it. That avoids any confusion with the old enums.EnumEntries name that other code may still import.

Several sibling enums need the same swap, for example TaxiFareFeeType, QuestBadge, CreateGameSessionMutationError and OrderSubscriptionPlanMutationError. LoyaltyPointChangeType keeps its ReadOnlyList-typed field. The comments that mention CustomType should now say EnumType, so the doc stays accurate. Anything else that calls getType() or getEntries() and expects the old types still needs a look. A test should pin three things for each enum. getType() returns the same instance on every call. Its name and values match the declared constants in order, with UNKNOWN__ excluded. getEntries() lists every constant, UNKNOWN__ included, in declaration order.